In the JSON element parser's `parse` method, the local names give a wrong picture of what the code does. The value read from the reader's `c` field is called a buffer start, although it works as the recursion depth limit. The incremented `d` is called a counter, although it is the current nesting depth. Readers misread the depth guard. The names and the comment should describe the depth limit as it is. Behaviour must not change.

Right now `parse` reads `this.reader.c` into `bufferStart` and compares it with `++this.reader.d`. It recurses into `this.reader.c(cachedData)` for token 6 and into `this.reader.b()` for token 8, but only while the incremented value stays below that bound. If the bound is reached, it falls through to `hl0.x(bufferStart)`. The KDoc already says the code recurses only while the incremented depth stays below the reader's limit. So the local is really a maximum depth, and `counter` is the current depth. The name `bufferStart` points to buffer offsets, which is misleading.

I'm only renaming. `bufferStart` becomes `maxDepth`, `counter` becomes `depth`, and I'm rewording the comment: the depth is restored only on the success path, and falling through to the final call means the limit was hit. I'm not renaming the reader fields `c` and `d` themselves, because they probably have other users. The comparisons, the decrement after a successful recursion and the argument passed to `hl0.x` all stay the same. Nothing else needs to change. Existing tests around the depth limit should still pass as they are, with input that nests one below the limit parsing and input at the limit hitting the error path.